Illegal-state failures are raised through several differently named error helpers across the code. In the video stream settings, an unrecognised MIME type still goes through one of these. All such failures should go through one shared path, so the behaviour and messages stay consistent and easy to find.

Today the default branch of the MIME type switch in VideoConfig calls CoroutineErrors.fail with "Unknown mime type " plus the type, then returns before the transfer or the standard is set. Other classes raise the same kind of failure through CoroutineErrors.fail, throwIllegalState or illegalState, with no clear difference between them. I am moving these call sites to Kotlin's Intrinsics.throwIllegalState rather than picking one CoroutineErrors variant. That is a single, well-known helper, and other files are being switched to it at the same time.

The message text stays as it is. I keep the explicit return after the call because the compiler does not know the helper always throws. The nearby comment still says the method "calls fail", so its wording needs a look. I also need to add the Intrinsics import. A test should pass an unknown MIME type and check two things: the failure is thrown (probably an IllegalStateException) with that exact message, and the transfer and standard are left untouched.